In DBOperator, queryAll and queryFromId each build an empty ArrayList and then immediately overwrite it with the result from DBManager. A comment even admits the list is discarded. Tidy both methods so they don't create throwaway objects, and keep their behaviour the same.

Right now both synchronized methods do the same thing. They create `new ArrayList<EventHistory>()` into `caches`, get the DBManager through `DBManager.getDBManager(LKInAppTrack.getContext(), false)`, reassign `caches` to the cast result of `mDbManager.queryAll()` or `queryFromId(id)`, and return it. The first allocation never reaches a caller, so the local variable does nothing. I'll return the cast expression directly. The existing comment says the cast holds because DBManager.queryAll builds an ArrayList, so I'll keep that justification and drop the sentence about the discarded list, which will no longer be true.

The cast in queryFromId also rests on DBManager returning an ArrayList. That probably holds, but I should confirm it in DBManager before trusting it. Behaviour should not change: the same object comes back, including null if DBManager returns null, because the empty list was never returned anyway. The method signatures and `synchronized` stay as they are, so callers don't need to change. A test only needs to check that both methods return exactly what DBManager gives them.